In the in-app web page, tapping an email link does nothing useful, because real pages use the standard "mailto:" scheme. Such links should open the device's email app, just as "tel:" links already open the dialer.

In WebActivity, shouldOverrideUrlLoading sends "tel:" URLs to an ACTION_VIEW intent. The mail branch only fires when the URL contains "mail:". A standard link like "mailto:help@vendor.example" does not contain that substring, since "mailto:" is broken up by the "to". So a real mail link falls through to the rest of the client, probably the normal load path, and no composer opens. The fix is to match on "mailto:" and keep firing ACTION_SENDTO with the parsed URL. A regex or an exact scheme check would also work, but the branch already uses contains() for the other schemes. The narrow change keeps that style and is enough.

The test in FeedbackAboutJobTest used the made-up "mail:help@vendor.example" form. It should use the real "mailto:" address and assert two things: the method returns true, and the next started activity is ACTION_SENDTO. The following http URL on the same server still has to load in the view.